The static method on the custom title bar that every file-transfer state change calls is named `setSelectImage`, but it does not set a select image. It walks all title bars to refresh them. Give it a name that says what it does, so readers and callers aren't misled.

When the file-transfer state changes, the state-change handler stores the new `fileTransferState` and calls the static `setSelectImage`. That method takes `lock` and loops over the `titleBars` vector, casting each element to `CustomTitleBar`, probably to repaint the bars that are on screen. Nothing in it sets any image, so the name points readers in the wrong direction. The comment on `titleBars` repeats the wrong name. I'm renaming it to `repaintShownTitleBars`, which describes the refresh. I'm keeping the body, the locking and the static, public signature as they are, so behaviour does not change.

Because the method is public, any caller outside this class would break. I still need to search the project for other uses of `setSelectImage`, though probably there are none beyond the one in the state-change handler. I'll update that call and the `titleBars` comment to use the new name. No new test is needed beyond confirming that the project compiles and that title bars still redraw on a transfer-state change.